GameActor and the other dice classes are written against unreadable short type and method names like b.a.a.y.a.k.b_2, e0 and o0 instead of the public scene2d types. That makes the code hard to read and maintain. They should use the named libGDX scene2d API with no change in behaviour.

GameActor currently extends b.a.a.y.a.k.b_2, calls e0(rotation) in its board constructor, and takes a b.a.a.y.a.e for the group in its piece constructor. Going by how ActorFactory and TweenSprite use the same names, b_2 behaves like scene2d's Image, e0 sets rotation, and e is a Group. So I switch GameActor to extend Image, call setRotation, and type the group parameter as Group. That needs imports for Image and Group. The InputListener on the piece already uses the public InputEvent and InputListener types, so it stays as it is.

This only works if the callers move together. ActorFactory.createLevelButton builds a GameActor and now returns Image, TweenSprite becomes an Actor, and MenuScreen holds Stage and Group, so all of these have to change in step. Whatever still passes a group into the piece constructor probably also needs checking. A test should confirm that a board actor keeps its rotation and that touching a piece still reports its id to the owner.